The concrete manager for live control requests still carries the generic name `RequestControlManagerImpl`, and the database event type it works with sits outside its proper package. I want both given clear names and places, with call sites like the call screen still reading the current request as they do today.

In CallViewModel the status check casts the injected `requestControlManager` to `RequestControlManagerImpl` and reads its `currentRequest` field. It then compares that request's room id against the current call from `CallManagerImpl`. CallService does the same cast to decide whether tapping the incoming-call notification opens MainActivity. Once the implementation class is renamed to `LiveControlRequestManager`, both import lines and both casts have to follow. Nothing about the comparison logic changes; only the type named in the cast does.

A cleaner option would be to put `currentRequest` on the `RequestControlManager` interface and drop the cast. I'm leaving that for later so this stays a rename with no change in behaviour. The new class probably still needs to expose a public `currentRequest` field, and that needs checking. Alongside this, `RequestControlModel.fromDbEvent` moves to `DBRequestControlEvent` and its getters. A test should confirm that the room-id match still allows control and that the notification routing still applies.